Running an external command through ESWindowsExec can hang forever. Only one of the child's output streams is read, so if the process writes heavily to the other one it blocks, and the read loop never finishes. Both methods should drain both streams, so commands always complete.

Each of the two methods in ESWindowsExec calls runtime.exec(cmdString) and then reads a single stream line by line. The first reads stdout and ignores stderr. The second reads stderr and ignores stdout. An existing comment already admits that a process writing a lot to stderr can block. The cause is that the pipe buffer for the unread stream fills up, the child stalls on its write, and the child's output never reaches EOF. So br.readLine() never returns null and the loop never exits.

My fix is to start an ESStreamGobbler thread on the stream each method currently ignores, tagging it "ERROR" in the first method and "OUTPUT" in the second, before the read loop begins. That way both streams drain at the same time, and each method's captured result stays exactly as it is. ProcessBuilder.redirectErrorStream would merge the streams, but that would change what each method returns. I also need to check that ESStreamGobbler's constructor takes a stream and a label, and that its thread ends at EOF. The outdated comment gets updated.

A test should run a command that writes far more to the ignored stream than a pipe buffer can hold, and assert that each method returns and still captures its own stream correctly.